The downloaded-MV screen decides between its empty view and its content from the MV download manager's task count, not from how many MVs have actually finished downloading. It can show "empty" while finished MVs exist, or the reverse. It should follow the number of downloaded MVs, as the download page's MV counter already does.

Today `onTaskListChanged` in `MvDownloadedFragment` ignores its `size` argument and calls `showEmpty()` only when `ModMgr.getMVDownloadMgr().getTaskCount()` is 0. `DownloadFragment` shows the downloaded MV count from `getMvCount()` and the in-progress count from `getTasks().size()`. So "tasks" probably means pending downloads, not finished MVs. This fragment lists finished MVs, so it should check `getMvCount()`. I keep the decision on the manager rather than the adapter, as the existing comment asks. The `size` argument's meaning is unclear, so I won't rely on it. The comment still says "task count" and should probably be reworded to match.

The click handler passes the whole MV list to `FragmentJumpUtils.openMvFragment`. It should read that list through `MusicList.getItems()` instead of `getMusics()`. I still need to check that the element type `getItems()` returns fits `openMvFragment`'s parameter. `AdJsonParse` now casts list elements to `Music`, so the items may be typed more loosely.

A test should cover two cases. With downloads in progress but no finished MV, the empty view shows. With finished MVs and no active tasks, the content shows. Clicking an item should pass the full downloaded list along with it.